StatementAdapter does not build. It imports NonNull and CompositeDisposable from packages that don't resolve, and it adds click subscriptions through an unclear `c` call. Other adapters, dialogs and controllers have the same breakage. The file should compile against the real AndroidX and RxJava types so the statement list works again.

Right now the adapter pulls NonNull from `nullability` and CompositeDisposable from `rxdisposables`. It then registers each row's click subscription with `disposables.c(...)`, and it's unclear what that method is. None of these match the libraries the project actually depends on, so this file, and probably the sibling files with the same pattern, fail to compile. The fix is to point the imports at androidx.annotation.NonNull and io.reactivex.disposables.CompositeDisposable and to call `add` for each subscription. I'm keeping the behaviour as it is, including the comment noting that the click handler captures the row's statement. I'm not changing the lambda or the binding logic.

The same substitution applies across BranchListAdapter, the dialog, the bottom sheet, DisclaimerController and CabsPickNDropLayout. In DisclaimerController the router calls also need their real names, and the rest of the project should be checked for leftovers. A compile of the module, plus a click-through on a statement row, is the check that matters.